The autowired injector for BackpackFragment calls TheRouter.isDebug() as a function, but TheRouter exposes the debug flag as a property. This call form no longer compiles against the router. The injector should build again and keep printing stack traces in debug mode only.

Today, BackpackFragment__TheRouter__Autowired runs two lookups against packageType. The empty-key lookup runs first and the backpack_fragment_type lookup runs after it, so the second value wins when both resolve. Each lookup sits in its own try/catch, and a failure is swallowed. The stack trace prints only when TheRouter.isDebug() is true. Where TheRouter exposes isDebug as a Kotlin property and not as a function, that call form is the problem. The other injectors (FriendFragment, AdminRecordFragment, WithdrawalRecordFragment, the PersonEdit activities) change together to the property access TheRouter.isDebug, and the new registration file uses the same form.

The fix is to read the property in both catch blocks and leave everything else alone: lookup order, keys, null checks and the silent skip. Adding a local debug helper would only scatter the pattern. Some injectors that still call isDebug() probably exist elsewhere and need a look. A test should check that packageType takes the backpack_fragment_type value when both keys resolve, and that a failed parse leaves the field unchanged without throwing.